The app resizes image views to a design aspect ratio through several near-duplicate helpers with different names: ViewSizeUtils.resize, ViewSizeUtils.resizeWithMargin, setViewSize, resizeByImage, fitImageSize, and BitmapUtils.resizeView. They are spread across app util packages. Every screen should size views through one shared helper so the behavior is consistent and easier to maintain. The OEM live-verification transit screen still goes through the old ViewSizeUtils helper.

Today OemLiveTransitActivity imports com.velrirex.daidai.util.ViewSizeUtils and makes two calls. It calls resizeWithMargin on binding.faceImage with 909, 195 and a margin of 58. It calls resize on binding.stepBanner with 1080 and 257, inside the branch that shows the first-step banner. The activity already uses DensityUtils for dp2px on the top margin, so I can route both resizes through DensityUtils.resizeView. That method takes a width and height, plus an optional margin argument before the context. The face image keeps its 58 margin, and the banner uses the form without one. Then the ViewSizeUtils import goes away.

I need to check that the DensityUtils this file imports is the shared one, probably com.soldatra.utils, which other screens are moving to. I also need to confirm it has both resizeView overloads and that the margin semantics match resizeWithMargin. If not, the face image could come out a different size. JzhunActivity, LoansActivity, ProductAdapter, HomeFeedAdapter and ApiProductDetailActivity move to the same call. Once nothing references ViewSizeUtils it can probably be deleted. A test should pin down the resulting width and height of both views for a known screen width, with and without the margin.